The comment-reply adapter, like several other popup call sites, hands DeletePopupWindow bare integers such as 1003, 1005 and 2003 to say what kind of operation it wants: delete comment, complain about a reply, or edit a comment. Readers cannot tell what these numbers mean without opening the popup class, and a mistyped code would quietly pick the wrong flow. These call sites should name their intent in a readable way, with behaviour exactly as it is now.

In CommentReplierAdapter, the admin branch creates a DeletePopupWindow with the whole item and "1", then calls initPopupWindow with 1003. The user branch checks user_state. When user_state is "1", the author gets 1003 for delete and setOperateEditor(2003) for edit. Any other value, including null, gets 1005 and the complaint setup. The numbers line up with meanings elsewhere: 1001, 1002 and 1003 are delete post, reply and comment, 2001, 2002 and 2003 are the matching edit codes, and 1005 is complaint. Nothing at the call site says so, though.

I'm giving these codes named constants on DeletePopupWindow itself: KEY_DELETE_COMMENT_CODE, KEY_EDITOR_COMMENT_CODE, KEY_COMPLAINT_REPLY_CODE, and the post and reply variants. The popup owns the protocol, so its constants should live there too. I'm not turning this into an enum or splitting initPopupWindow into separate methods. That would change its signature and touch how the popup switches on the code, which is more than a readability fix needs. Every constant has to keep the exact value of the literal it replaces, or routing changes without any warning.

The same literals appear in CommentReplierLayout, TopicActivity, ReplierLayout, TopicPagerLayout and CommentPagerLayout, so I'm changing them together. Inside DeletePopupWindow, its own comparisons probably use the literals and should move to the constants too. I still need to search for any remaining bare codes. A small test should pin each constant to its old value. Ideally it should also check that user_state "1" leads to the delete and edit codes, and that null or any other value leads to the complaint code.